When a user creates a barcode, the format chosen for each create type depends on the numeric positions of entries in CreateActions and in ZXing's BarcodeFormat. If either enum is reordered, or an entry is added or removed, types quietly produce the wrong kind of code. The mapping should depend on the type's identity, so that product, ISBN, EAN, UPC, Code 39/93/128, ITF, PDF417, Codabar, Data Matrix and Aztec each keep their correct format, and every QR type stays QR.

Right now formatOf switches on type.ordinal() with cases 20 to 33 and returns BarcodeFormat.values()[n] for hard-coded indexes, falling back to values()[11]. Nothing in the code says which type or format each number means. Any change to the order of CreateActions, or a ZXing upgrade that shifts BarcodeFormat, breaks the mapping with no compile error. I could add a comment table next to the numbers, but that still breaks silently. I could also store the format on each CreateActions constant, but that touches the enum and all its uses. Switching on the enum constants themselves and returning named BarcodeFormat values keeps the change inside this method, reads clearly, and fails to compile if a constant is renamed or removed.

PRODUCT, ISBN and EAN_13 share EAN_13. The default still covers every QR-style type, so QR_CODE has to stay the fallback. Separately, the createPdf417Code helper in MathUtils is going away. It is probably unused now that PDF417 goes through formatOf, but its callers still need checking. A test should go through each non-QR CreateActions constant and assert the BarcodeFormat it returns, including PRODUCT and ISBN mapping to EAN_13. It should also check that a few QR types fall through to QR_CODE.